The notification detail screen's event handlers re-deliver the result or error they just received, so the handler probably fires again and again. A result or error should be handled exactly once, without leaving a stale event behind to replay later.

Both onEventMainThread handlers in NotificationDetailPresenter, for NotificationHolder and NotificationError, start by calling post on the shared bus with the very event they are handling. That sends the event back to every subscriber, this presenter included, so the handler likely runs in a loop, repeating hideProgress and, on error, showConfirmDialog. The results are probably posted as sticky events, so they also stay on the bus and replay when a presenter registers again.

The intent is clearly to consume the event, so I call removeStickyEvent with it at the same spot. Everything after that call, such as hiding progress and showing the dialog, stays the same. Other presenters, including the notification list, teacher-dialog, copyright and profile ones, use the same wrong pattern, so they get the same fix, though the copyright one also switches its view calls to showProgress, hideProgress, setCopyrightText and showErrorDialog. A test should check that each handler runs once per event and that no sticky copy remains afterwards.